Composable content lambdas such as PlaceholderLambda implement a project-local three-argument interface, a7.f_2, with a method called b. They should be usable as ordinary Kotlin Function3 values called through invoke, the same way the menu, app bar and layout lambdas are, so call sites stay uniform and readable.

PlaceholderLambda extends Lambda with arity 3 and has three shared instances: DEFAULT, ALT and HIDDEN. It implements a7.f_2, and its single method b switches on variant. For variant 0 it casts the first argument to the scope type N_2. Callers elsewhere are moving to kotlin.jvm.functions.Function3 and Function2. For example, LayoutContentSwitch now holds a Function3 and calls block.invoke(...). An object that only exposes b would no longer fit those slots, so this class has to follow.

The change is to implement Function3 and rename b to invoke, keeping the same three Object parameters and the variant switch body. I could keep a7.f_2 and add an adapter, but that means two interfaces for one concept, and the sibling classes already dropped it. I still need to check the other places that call .b( on these instances or cast them to a7.f_2. A test should confirm that each variant, called through invoke, renders the same as before.